The birthday reminder bean does its date arithmetic with bare numbers as Calendar field identifiers: 1, 2, 5, 11 and 12. Nobody reading getInitTime, getInitTimeNongli or the next-reminder calculation can tell at a glance which field is read or shifted. Comments have to explain that 11 is the hour and 12 the minute. This makes the advance-offset logic easy to get wrong. The same pattern appears in the anniversary and custom notice beans and in the recent-items fragment. I want these calls to read clearly, with birthday reminder times and lunar conversions behaving exactly as they do today.

Today this class reads and shifts dates through java.util.Calendar using raw integer field IDs. It fills syear, smonth and sdate and the n-prefixed "next" fields from get(1), get(2) + 1 and get(5). The advance handling calls add(5, -n) for day offsets, add(11, -1) for the one-hour case and add(12, -m) for minute offsets. The results go back into nhour and nminute through get(11) and get(12). The code works, but the meaning lives only in comments. One comment already spells out that 11 is HOUR_OF_DAY and 12 is MINUTE. That is a sign the numbers are not self-explanatory.

The fix is to replace each literal with the named constant from Calendar: YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE. These constants have exactly the values now hard-coded. Field 11 is HOUR_OF_DAY, not HOUR (10), so the 24-hour behaviour is unchanged. I considered a small helper that maps advance seconds to an offset, since both the solar and lunar branches repeat the same if-else ladder. That would change structure, though, and it is a separate concern. I want this step to stay purely a readability change that is trivially verifiable, so I keep the ladders as they are.

I need to watch the subtle ordering in the next-reminder method. When originalYear is 0, syear is set from the current year before calendar.set. In the lunar branch this happens before nongliToGongli, which needs a full date. nyear is read before the year fields are reset to 0, so month and day still come from the current-year calculation. All of that stays in place. Only the field identifiers change. MONTH stays zero-based, so every "+ 1" when reading and every "- 1" when passing to set must remain. The lunar branch also feeds calGongliToNongli with year, month + 1 and day from the shifted calendar. That expression keeps the same arithmetic.

The edge cases the existing comment mentions still hold because add() on DATE and MINUTE rolls over the higher fields. A 00:05 start with advance 600 still lands at 23:55 the previous day, and day offsets across month or year boundaries still roll correctly. Values of advance outside the listed set still leave the reminder at the start time. There is no fallthrough, and that is unchanged.

The same literal pattern exists in the anniversary bean, the custom notice bean and the recent-items fragment. I am updating them together so the codebase is consistent. The fragment's footer computes "next month" with set and add on fields 1 and 2. That converts directly to YEAR and MONTH. I should also search the rest of the project for other calendar.get or add calls with numeric arguments. I won't claim there are none until I've looked.

For tests, the value is pinning behaviour so the rename provably changes nothing. On the solar path, I'd set a fixed start date and time and check each advance value: 86400, 172800, 259200, 604800, 1296000, 2592000, 3600, 1800, 600 and 300. The nyear, nmonth, ndate, nhour and nminute results should match the expected shifted moment, including the 00:05 minus 10 minutes case crossing midnight. With originalYear 0, both syear and nyear should end as 0 while month and day reflect the computed date. On the lunar path, a known lunar date should convert to the expected lunar month and day after the shift.